The dialogue translation window no longer builds against the current lifecycle library, the current Kotlin translation view model, and the rotatable layout. Several of its calls refer to getters, a lifecycle override and a window property that do not exist in the form they are written. This blocks the whole build, so face-to-face translation cannot ship. The window should compile again and behave exactly as it does now: the same hints and texts in each conversation state, the same rotation handling, the same soft-input setting when editing, and the same lifecycle-bound observers.

The window implements LifecycleOwner by overriding getLifecycle() to return its own LifecycleRegistry. It then fills its two text areas from the view model in each conversation state by calling getOurHint(), getOtherHint(), getOtherSpeakHintOthers(), getInputBuffer(), getTranslatingHintOthers() and getTranslatingHintOurs(). On rotation it writes rotatableLayout?.isRotated. When entering edit mode it assigns WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING to (context as Activity).window.softInputMode. None of these forms compile against what the project now provides.

Each failure has its own cause. The lifecycle library now declares lifecycle as a Kotlin property on LifecycleOwner, so a getLifecycle() function override no longer matches. The translation view model is Kotlin and keeps ourHint and otherHint as plain properties, which it assigns from the translation results. From Kotlin those are read by property name, and a getOurHint() call does not resolve. The other accessors are probably properties of the same kind and are read the same way, but I still need to check each one against the view model. The rotatable layout probably exposes its state as a property named rotated, not isRotated. Window has setSoftInputMode but no matching getter, so Kotlin does not synthesize a softInputMode property.

For each case I take the smallest fix that keeps the behavior as it is. The lifecycle override becomes a property with a getter that still returns lifecycleRegistry, so observers bound to this owner keep the same registry. Hint reads become property reads. The rotation flag goes to rotated, still right after startAnimation and with the same toggled value. For the window I call setSoftInputMode directly. I could instead write through the window's attributes, but that would also need the attributes pushed back to the window, and that is a behavior change I don't want here. The popupWindow line just above keeps its property assignment, since PopupWindow has both a getter and a setter.

This is part of a wider cleanup. The companion phonetic window and the view model are being moved off unclear single-letter calls onto currentState, setValue, value and postValue. The view model's loadHints becomes callable from outside. The voice-tips view model's loader is renamed. The centre button gets startAnimation and stopAnimation. None of those is called from the lines I'm editing. I should still confirm that nothing else in this window calls the old voice-tips method name or relies on loadHints being private.

One edge case matters. The view model only pushes a translated hint to the screen while the state is EMPTY_WAITING. The window reads the properties directly when it enters that state. So the window must still read the current value of ourHint and otherHint at render time and not cache it earlier. Property reads keep that. Rotation toggles rotated before handing it to the layout, so repeated taps alternate as before.

Beyond a clean build, a test should check these things. In EMPTY_WAITING the two text areas show the view model's current ourHint and otherHint. The inputting and translating states show inputBuffer and the two translating hints. Two rotation taps leave the layout's rotated flag back at false. Entering edit mode leaves the activity window's soft input mode at adjust-nothing. The window's lifecycle is the same registry, so moving it to DESTROYED stops LiveData updates reaching the views.